Opening a single exam submission today shows only the participant's info page answers. Examiners can't see what was answered to each question or how it was scored. A submission should open on its questions, answers and scores, and still offer the participant's info page answers from there.

In ExamIntents, openSubmission routes to FRAG_SUBMISSION, and its doc says it opens the participant's info page answers. In RouterActivity that id shows EntryInformationFragment. So the only view of a submission is its info answers. The per-question answers and scores have no screen at all. I want FRAG_SUBMISSION to mean the submission itself, with a new SubmissionFragment, so existing callers of openSubmission land on the richer view. The info answers move to a new route, FRAG_ENTRY_INFORMATION with the value 103, just after 101 and 102. A new openEntryInformation carries the same randomId as PARAM_1, so EntryInformationFragment keeps reading its extra unchanged. I also rewrite openSubmission's doc to match.

The submission screen should show the info button only when submission.info is not blank. The scores should appear only when results are shown. RouterActivity needs the new branch. The test should open a submission with one wrong choice and one essay scored by the examiner, check the answers and the scores, then go on to the info answers.